The background service has several gaps. While a login is in progress, nothing in the app can cancel it. When a CMCC or CMCC-EASY portal login fails, the service stays silent, so the user gets no feedback and nothing is recorded. On a SIM device, cell location changes are not tracked. Screen on/off events never reach the service's handling. Collected error logs are not sent when the service starts up. The service should react to each of these, and it should release everything it subscribes to when it stops, so receivers are not leaked.

Right now the service registers only a `WifiConnReceiver` for its Wi-Fi and timeout actions. `cancelLogin()` exists and forwards to `mAuthenPortal.cancelLogin()`, but nothing outside the service can trigger it. In `initPhoneStateListener`, when a SIM is present, the code builds a `DataActivityListener` but never creates `cellLocationListener`. The caller's guard, `cellLocationListener == null || dataActivityListener == null`, therefore stays true for that field every time, and cell location is never listened to. The CMCC and CMCC-EASY login methods call `afterLogin` on success and do nothing on failure. The startup path runs only `updateConfigThread()` before scheduling `MyTimerTask`.

For cancellation, the UI lives in another component. I want the smallest coupling, so the service will listen for an app-specific action, "com.zentezo.g3wlan.smart.cancel.login", through an anonymous `BroadcastReceiver` that calls the existing `cancelLogin()`. Binding the activity to the service would also work, but it is heavier for a one-shot signal. Screen on/off has to be registered at runtime because those broadcasts are not delivered to manifest receivers. I'll reuse `BootCompletedReceiver` as the handler, held in a field so the same instance can be unregistered. That class probably needs to branch on the screen actions, so I'll check how it handles them. For cell location, I'll create `CellLocationChangedListener` next to the data activity listener and call `tm.listen(..., LISTEN_CELL_LOCATION)` under the same `hasSim` condition. Once the field is non-null, the guard also behaves as intended.

On failure, each branch will call `loginFailed` with the same identity arguments its success path passes to `afterLogin`. That means ("CMCC", null, userName) and ("CMCC-EASY", imsi, null). The return value, `loginResult`, does not change, so callers behave the same as before. I still need to look at what `loginFailed` does with a null imsi or user. `errorLogThread()` will run right after `updateConfigThread()` so pending error logs are pushed at startup. I'll also confirm it runs off the main thread, as its name suggests.

Teardown is the edge case I care most about. The destroy path will unregister both new receivers without a null check, unlike the way it currently checks `mReceiver`. `unregisterReceiver` throws if the receiver was never registered, so this only holds if the registration method always runs before destroy. I need to verify that. If the registering method can run twice, the duplicate registrations also need checking. The cell location listener should probably be stopped with `LISTEN_NONE` wherever the data activity listener is torn down, which I still need to look at.

Tests should check the following. Sending the cancel action during a login makes the portal stop. A failed CMCC or CMCC-EASY login calls `loginFailed` exactly once with the right arguments, while a success still goes only through `afterLogin`. With a SIM present, both phone listeners end up non-null. Without a SIM, neither is created. Destroying the service after a normal start throws nothing, and a later screen toggle no longer reaches the handler.